When RefreshHeaderView, LoadMoreFooterView or PullToRefreshRecyclerView is built in code with only a Context, it skips the setup that runs when the view is inflated from XML. Calling its normal methods then fails or does nothing. These views should behave the same whether they are inflated or constructed directly. The home test should confirm this so it does not regress.

Each of the three pull-to-refresh views has a single-argument constructor that calls super(context, null). That goes straight to LinearLayout and never reaches the view's own two-argument constructor. The two-argument constructor is what inflation uses, and it probably inflates the child layout and wires the fields. So a view built with new RefreshHeaderView(context) probably has no tv_content child, and onRefresh or onComplete would hit null fields. The fix is to delegate with this(context, null) in all three classes, so there is one setup path. The alternative, copying the setup into the one-argument constructor, would let the two paths drift apart.

In HomeTest, after the existing goods-click checks, I build each view from the activity. On the header I call onRefresh and assert that tv_content reads "刷新ing...". On the footer I call onComplete and assert "加载完成". On the recycler view I call setOnRefreshListener with an empty lambda, which should not throw. The tests need the imports for the header and footer classes. These checks pin down the actual inflation and field setup, not merely that construction succeeds.